The effect-data contract that CoreDataImpl implements no longer matches that class or the components that call it. Members the implementation provides, such as the current-user-config getter and the Venus readiness check, do not line up with the interface. Other members promise non-null flows and results that the underlying config sources cannot supply before loading finishes, so implementers would have to invent placeholder values. The interface should describe the operations and observable state that CoreDataImpl offers and that components use. Its nullability should be honest about "not loaded yet", so the module compiles and callers handle missing data deliberately.

Right now ICoreEffectDataApi declares a long set of suspend functions and a large block of `val` StateFlows, including effectGroupsFlow, beautyGroupsFlow, opacityEffectPairFlow, noticeGroupsFlow and the opacityTopic* flows, almost all with non-null element types. CoreDataImpl has drifted away from it. The implementation overrides getUserConfig where the interface names getCurrentUserConfig, and it overrides isVenusReady, which the interface never declares. Its getEffectVersion forwards userConfigManager.getAndUpdateUserConfig(), which I'm making return a nullable String, while the interface promises a plain String. Several interface members, such as prepareEffectData, reloadEffectData, queryEffectGroups, isInitialized, isDataLoaded and isLocalEffectsReady, probably have no counterpart in the implementation at all. I'll confirm each against CoreDataImpl before deleting it.

The nullability mismatch is the deeper cause. IOvoConfigApi, which CoreDataImpl delegates to, is moving its flows to nullable types: lists are null until loaded, the notice group is null until a refresh returns one, and the effect pair is null until a default and a new whole-body effect are known, with either side possibly missing. The old interface comment even admits that the non-null pair type forces two effects to exist before anything is chosen. I can't honestly re-expose these as non-null flows without fabricating empty lists or dummy effects, and that would blur "not loaded" into "loaded and empty".

The code suggests an alternative: keep the `val` properties and patch CoreDataImpl to satisfy them. I'm rewriting the interface to the shape the implementation and components already use instead. It becomes observe*() functions returning StateFlow<T?> (all but observeEffectExtras, whose map is non-null), plus the suspend loaders returning nullable lists. Functions let CoreDataImpl delegate directly to the ovoConfigApi getters. They also sidestep a JVM signature clash: a property named imageContentAuditRepo next to a getImageContentAuditRepo() accessor would collide. That's why the lazy backing field in CoreDataImpl becomes mImageContentAuditRepo. The sticker, focus-black and beauty-rank config getters change too. The flow itself is no longer nullable, but its value is, which moves the "maybe absent" check to the value where callers already look. The opacity-topic config and extras maps are typed as read-only Map, so nobody mutates them in place expecting an emission.

Edge cases follow from the new types. Every collector must now treat null as "still loading", distinct from an empty list. The effect pair can carry one null side. loadCameraFocusConfig can now return null. The deprecated opacityTopicEffectMessageFlow and opacityTopicLoadStatusFlow go away. Their collectors probably move to observeEffectMessage and observeEffectStatus, but I need to check each call site. getEffectDataSource should still return a source for every EffectDataType, since CoreDataImpl falls back to UnKnowCache.

Other code has to follow. In CoreDataImpl, getUserConfig becomes getCurrentUserConfig. Its constructor calls into the ovo config factory, DefaultConfigManager and UserConfigManager move to their new parameter names. setLocalDefaultData reads BeautyLocalDefaultData properties, and isVenusReady reads VenusHandleCore.statusFlow. BaizhanOvoConfigImpl becomes open and sets remoteRequest directly. All components that read the old properties must switch to the observe functions and add null handling. I'll go through them module by module rather than assume the list is short.

A test should pin down that CoreDataImpl compiles as an ICoreEffectDataApi with no missing or stray overrides. It should check that the observe flows start at null and then emit the loaded list, and that an effect pair with one missing side passes through unchanged. It should also check that getEffectVersion propagates null without throwing.